The blackjack table screen is cluttered with casts that no longer do anything. A raw `Collection` cast wraps the call that totals a seat's cards, and `Card` casts wrap the cards taken from split hands. Because of them the file imports `Card` and `java.util.Collection` only to cast. This noise hides the real types and trains readers to skim past warnings. The wanted outcome is the same behaviour with those casts and their dead imports gone, in line with the same tidy-up in the related screen and widget classes.

Today `BlackjackTableScreen`, when a sprite lands, computes the seat total by passing `(Collection) getCards(sprite.getSeat())` to `Hand.computeTotal`. That raw cast throws away whatever element type `getCards` returns and probably produces an unchecked warning. In the split-handling code it builds two `CardSprite`s from `newHand4.getCards().get(1)` and `newHand3.getCards().get(1)`, casting each to `Card`. The only reason the file imports `Card` and `java.util.Collection` is to support those casts.

The typing now looks good enough that the casts are redundant. `getCards` probably returns a typed collection that `computeTotal` accepts as it is. `Hand.getCards()` probably returns a `List<Card>`, so `get(1)` already yields a `Card`. I'll drop the casts and then both imports, since nothing else in the file refers to them. I am not swapping the raw cast for a generic one: if the types line up, no cast is needed. If they don't, the compiler should say so rather than a cast hiding it. I still need to check the signatures of `getCards` and `computeTotal` to be sure the call compiles without the raw type. The same clean-up applies to `NextCardListener`, `HandIndicator`, `SoundMusicToggles` and `TextElement`, where `ServiceLocator.getService` appears to return the requested type and a float subtraction needs no `(float)` cast.

Behaviour should not change. The seat total shown in the popup and the order of the split cards, with the X2 hand's card queued first, both stay as they are. A useful test splits a hand and checks that `newCards` holds the index-1 card of each new hand in that order. Another checks the popup text against the hand's computed total.